Each synthesis call leaves native speech SDK resources unreleased. The synthesizer and config from the previous call sit in static fields until something calls release. The per-call synthesis result and audio data stream are never closed. Over many calls in a long-running app this probably builds up native memory and handles. Each call should free what it no longer needs, whether it succeeds, fails, or throws.

Right now each call builds a new SpeechConfig and SpeechSynthesizer and stores them in static fields. The comment says release() closes whichever pair is stored at that time, so the earlier pair is dropped without being closed. Inside the try, the SpeechSynthesisResult and, on SynthesizingAudioCompleted, an AudioDataStream are locals that nothing ever closes. Both wrap native handles, so leaving them to the garbage collector probably leaks on repeated use. I call release() first, before the new config is created, so the old pair is closed before the fields are overwritten. This keeps the static-field design and release() as the one cleanup path, instead of also closing the new synthesizer at the end of each call. I still need to check that release() tolerates null fields on the first call.

For the per-call objects, I move the result and stream declarations out of the try and close them in a finally, each guarded by a null check. That covers the early return "" paths, the catch path, and success. I close the stream before the result because the stream is built from it. A test should run many syntheses in a row and check that the wav path is still returned. It should also check that an exception during synthesis still yields "" without leaving the result open.